When login fails, the login screen gives no feedback. A reply that cannot be parsed, or a network or HTTP failure, only closes the progress dialog, so the user stays there with no idea what happened. Both cases should show a clear error message.

In the success callback of the login request in LDLoginActivity, a JSONException is only printed, and the user stays on the login screen with nothing shown. In the failure callback, mPGLogging is dismissed if it is showing, and nothing else happens. That looks to the user like the button did nothing. The screen already shows a toast with R.string.toast_error_login for bad credentials, so I reuse it for an unreadable reply. A network or HTTP failure is a different cause, so there I show R.string.label_error_network. Both use Toast.LENGTH_LONG, in keeping with the register and home screens, which get the same treatment.

In the failure path, the dialog should still be dismissed first and the toast shown after it. The comment on the JSON path needs updating so it no longer says nothing is shown. A test should force the server down, press btLogin, wait for the extra toast and check that it is the network message. A following login with the server back up should then still reach LDMainActivity.